The loading plugin in the video player can crash while it handles messages. A fullscreen-change message sent with no data bundle, or a gesture-state message that arrives before the loading view exists, throws a NullPointerException. Both messages should be ignored without crashing.

In the message handler of VideoLoadingPlugin, case 202 reads data.getBoolean("fullscreen") before it checks anything. Only afterwards does it guard loadingView != null before calling setFullScreen. So a 202 message with a null data bundle throws. Case 203 calls loadingView.setGestureEnabled and setTouchEnabled with canHandleGesture() and does no null check. If the view has not been created yet, or has already been released, that dereference fails. The cause is that these messages are probably sent at times in the plugin's lifecycle when the view or the payload is missing.

The fix is a minimal guard in each case. When data is null, fullscreen falls back to false. That matches what getBoolean returns for a missing key, so the view is still updated consistently. In 203 I wrap both setter calls in the same loadingView null check that 202 already uses. Tests should send 202 with null data and 203 before the view exists, and confirm that neither throws. They should also confirm that a normal 202 with fullscreen true still reaches setFullScreen(true).